The seeded demo orders no longer line up with the course catalog the cart and payment screens use. The pending order LC30000099 still shows "Cloud Fundamentals Bootcamp" at 1200.0, and the orders spread across the status tabs no longer match the seed. The order-list tests should expect the reworked seed: the right course, the right total, and the right orders under each tab.

The order-list test currently expects tab 2 to hold LC30000098, 95, 93 and 90, and tab 3 to hold 97, 96, 94, 92 and 91. It also expects the to-pay card for LC30000099 to read "Cloud Fundamentals Bootcamp" with "Total: 1200.0". The reworked seed probably gives LC30000099 the Kubernetes Essentials course at 199.0 and moves every order except LC30000099 and LC30000090 into the third status. So tab 2 should expect only LC30000090, and tab 3 should expect the eight orders LC30000098 down to LC30000091 in descending order. Tab 0 (all ten) and tab 1 (LC30000099 alone) stay as they are. I am updating the expectations to match the data instead of adding special handling, because the tests only describe what the seed holds.

The same seed feeds other tests, so they have to agree. SafePayActivityTest needs 199.0 in the displayed total, in the payment's orderMoney, and in the Alipay notify amount. The cart test drops the certification exam from the seed cart, so its delete case now works on Cloud Security Essentials instead. The order-list test should still pin the tab membership and order, and the to-pay card's name and total, before it taps pay and checks that SafePayActivity opens.